The photo history loader is written against S3 client, request and listing types whose names (a_2, f, q) and methods (a(), b()) are unclear. It does not line up with the standard AWS SDK classes the rest of the image code is moving to. Its results also land in payload fields named a, b and c, so nobody can tell which list holds full photos, thumbnails or small thumbnails. The loader should use the regular SDK client and model types and sort results into clearly named lists. Then it can run against a local S3 server in tests, and callers can read it without guessing.

Right now doInBackground gathers object summaries from one or more listings into s3Objects. If any listing comes back null, the task delivers null instead of a payload. Once the list is non-empty and larger than ImageUtils.counter, it walks each summary. It checks for cancellation, reads the key through a(), and skips anything whose key contains neither "thumb" nor "photos". For each key it keeps, it builds a request of type f from the bucket string and the key, and turns that into a URL via s3Client.a(req). It wraps the URL in a PhotoItem, sets the date from b() and parses the id from the key. Keys containing "small" go into payload.c, keys containing "thumb" go into payload.b, and everything else goes into payload.a.

None of this says what it means, and it ties the loader to types the rest of the code is dropping. The image helpers now take an AmazonS3Client and use PutObjectRequest and S3ObjectSummary. The new tests build a real AmazonS3Client, point it at a local S3 server and hand it to the helpers. So the loader has to accept the same client type, or nothing can pass one in. I'm going straight to AmazonS3Client, GeneratePresignedUrlRequest and S3ObjectSummary, using getKey, getLastModified and generatePresignedUrl. I'm not wrapping the old letter-named types behind an adapter, since that would keep the unclear names alive just to translate them.

The bucket lookup should go through the same AppConfig accessor the upload path now uses, getBucketResId. That keeps one way to resolve the bucket resource instead of two near-duplicates. I still need to check AppConfig and every caller of the old getBucketResourceId. HistoryPayload needs its fields renamed to photos, thumbnails and smallThumbnails. Everything that reads payload.a, b or c, probably the messenger and gallery screens, has to follow. The constructor signature changes too, so whoever creates this task must pass an AmazonS3Client.

The behaviour has to stay exactly as it is. "small" is still tested before "thumb", so a key with both goes to the small thumbnails. A "photos" key with neither goes to photos. A key with neither "thumb" nor "photos" is still skipped. The counter comparison, the check that bails out on cancellation, and the null-listing rule stay untouched. Only the names change, not the sorting or the gating.

A test against the local S3 server should pin this down. It should put objects under the "photos", "thumbs" and "thumbs_small" paths the upload helper produces, plus one key that matches neither, then run the loader. It should assert that each object lands in the right named list, that the unrelated key is ignored, and that each PhotoItem's date equals the object's last-modified time. It should also check that each URL is a presigned URL for that bucket and key, which the downloader test can then fetch. A case where the number of objects doesn't exceed the counter should confirm that no items get added.